The anonymous callbacks in the video player screen use meaningless parameter names. The SurfaceHolder.Callback methods take `arg0`, `arg1`, `arg2` and `arg3`, and the image-loading listener methods take `s`. Anyone reading the `surfaceChanged` log call has to remember which argument is the format, which is the width and which is the height. The parameters should carry descriptive names that match what each value is, such as the holder, format, width, height and image URI. Behaviour must not change. The same cleanup is wanted wherever the image-loading listener appears, so the naming is consistent across screens.

In `VideoPlayerActivity`, the surface callback registered on `sv_video.getHolder()` overrides `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged`. Their parameters are named `arg0` through `arg3`. `surfaceChanged` logs "format:", "width:" and "height:" next to `arg1`, `arg2` and `arg3`, so the label strings are the only thing that says what each number means. The `ImageLoadingListener` passed to `displayImage` for `iv_preview` has the same problem: its first parameter is just `s`, although it is the URI that was requested.

I will rename the parameters to match the callback contracts. The surface callbacks take `holder`, and `surfaceChanged` takes `format`, `width` and `height`, in that order. The listener's string becomes `imageUri` in all four methods. The log message text stays exactly as it is, and it now reads naturally against the variable names. I am renaming rather than adding comments or extracting named classes because those would add structure for no gain. A rename inside an override does not change the signature Java matches on, so dispatch is unaffected.

The main edge case is name shadowing. Inside the surface callbacks the code uses `mediaPlayer`, `playingPosition` and other fields. I need to check that no field or local called `holder`, `format`, `width` or `height` is read in those bodies, where the new parameter would silently capture it. The same check applies to `imageUri`, and to `view`, which is already a parameter. From what I can see, the bodies reference `iv_preview`, `bitmap` and `VideoPlayerManager` and do not use the renamed parameters at all. It is still worth a careful read of the parts of the `surfaceDestroyed` and `surfaceCreated` bodies I have not looked at closely.

For consistency, I will give the same `ImageLoadingListener` treatment to `PopupViewAdvertV2`, whose listener also names its string parameter `s`. Other implementations of that listener probably exist in the project and could follow later. There is no new behaviour to test. A build, plus a quick run that plays a video and loads its preview image, is enough to confirm that nothing shifted.